The persistable record classes don't agree with the Persistable interface: each uses its own method names for reading, writing and the record id. ScoreContainer also keeps its record id in a static field, so every score instance shares one id. Each instance should own its id, under one consistent contract.

Right now ScoreContainer offers load(byte[]), save(), setRecordId and getRecordId. The interface declares wrap, getData, setValue and getValue; SavedContainer uses the same names as ScoreContainer, and SettingsStore uses yet other names. So code cannot treat these records uniformly through Persistable. Worse, savedBest is static, and its own comment admits that every instance shares one record id. Setting the id on one score container silently changes it for all of them. Storing two score records would then make them point at the same id and overwrite each other.

I will make savedBest an instance field. I will rename the methods to fromBytes, toBytes, setId and getId, matching the reworked interface and the other implementers. I will change the comment to say each instance keeps its own record id. The byte layout and the in-place, return-null behaviour of fromBytes stay as they are. Callers of the old names and any code that reads ScoreContainer.savedBest statically still need a look, since they will no longer compile. A test should give two instances different ids and check that each keeps its own. It should also check that toBytes followed by fromBytes restores playerName and score.